The site-splitting code in AdaptiveMPrivacySplitter, and the same logic in the parallel splitters and the Mondrian splitter, uses throwaway local variables that are read once and never used again. Tidy these spots so the splitting logic reads more directly, without changing behaviour.

In AdaptiveMPrivacySplitter the tuple-counting loop fetches each site's list into a local ts just to add its size to numAllTuples. The fill loop likewise stores site2tuples.get(sites.get(i++)) in ts only to pass it to leftTuples.addAll. Neither variable serves any other purpose, so I inline both. The post-increment of i stays inside the get call, so it still runs exactly once per iteration. The loop condition and the integer halving of numAllTuples stay exactly as they are, so the overshoot behaviour the comment describes (7 left, 5 right) does not change.

The same pattern appears in ParallelAdaptiveMPrivacySplitterMap_Reduce and ParallelAdaptiveMPrivacySplitterThreads, and KMMondrianSplitter has a redundant data array before its for-each loop, so I clean those up in the same way for consistency. Existing split tests should pass unchanged. A useful test would pin the left and right sizes for the 4, 3, 5 example.